The avatar display options in TodayRankActivity, and the matching image option builders elsewhere, call the image loader's builder through methods named a, b and c. These names are unreadable, and they probably don't match the builder API the project now compiles against. The options should be spelled with the builder's real, descriptive methods, with the same placeholder, fail image and caching behaviour, so the code builds and can be read.

Today the DisplayImageOptions.Builder chain in TodayRankActivity mixes the real calls imageScaleType, bitmapConfig and build with three overloaded single-letter methods. a(...) takes a drawable and b(...) and c(...) take either a drawable or a boolean. Going by their order and the library's usual builder, a is the loading image, b(int) is the empty-URI image and c(int) is the failure image. b(true) and c(true) turn on memory and disk caching. I'll map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. bg_user_default stays in all three image slots, and the scale type and RGB_565 config don't change.

Renaming only this file would leave the other option builders broken. The same rename goes into ImageUtils, PrivilegeItemCell, PopularityCheerActivity, CheerTopEntryCell, MilkRefuelingDarenCell, CompaignEventItemView, HistoryRankActivity and MilkRefuelingDarenActivity. MilkRefuelingDarenActivity also ends its chain with a() where it should call build(). The UserInfo getters there and in HistoryRankActivity become getHeadUrl and getNickname. A test should check that each built options object keeps the expected drawables and that both caching flags are on.